Authentication fails for machines whose pin is below 65536 (or any pin whose hex form is not exactly five digits). The pin sent for authentication is built by putting "000" in front of the pin's hex form, so its length depends on the pin's value. The pin should always be eight hex digits and four bytes, whatever its value. This applies on every screen that authenticates.

The home screen reads the decimal pin from the selected scan result's record: the second comma-separated field if there is a comma, otherwise the last 6 characters. It turns the pin into hex with Long.toHexString and puts a fixed "000" in front. That only gives eight characters when the hex form has five digits. A pin like 4660 gives "0001234", which is seven characters, an odd length for hexStringToByteArray. A pin of 1048576 or more gives at least nine characters. The comment already admits short pins come out wrong. I will build the pin with String.format("%08x", ...) so it is zero-padded to eight lowercase hex digits. That matches the existing example and keeps the same case that toHexString gave.

The serial, fleet and data-matrix screens use the same "000" + hex pattern and need the same fix. Otherwise setAuthPin and the written bytes would differ depending on the entry point. A non-decimal field still throws from parseLong, and that is unchanged. Tests should check that 123456 gives "0001e240", that a small pin such as 1 gives "00000001", and that the byte array is always four bytes long.